The font size screen's delayed post-click action uses a `DelayedAction` class from its own package. Several other screens use other copies from other packages. We want one shared `DelayedAction` used everywhere, so fixes reach every screen and the duplicate copies can go.

Right now `onPreferenceTreeClick` in `FontSizeFragment` posts `new DelayedAction(this, 17)` on a main-looper `Handler` with a 300 ms delay. It does this before returning `super.onPreferenceTreeClick`. `DelayedAction` resolves through an import from `app.support`. The other preference fragments and activities pull their `DelayedAction` from `app.common`, `tasks`, `app.shared` or `app.util`. That scatter is the problem. I'm moving every caller to `app.tasks.DelayedAction`.

For this fragment there is only one use, so I drop the import and write the fully qualified name at the call site. That matches how the other preference fragments reference it. The id 17, the 300 ms delay and the post-before-super ordering stay exactly as they are.

I still need to confirm that `app.tasks.DelayedAction` has a constructor taking the fragment and an int. I also need to check that it treats id 17 the way the `app.support` copy did, and whether that old copy can be deleted once nothing references it. A test should check that a click on this screen still schedules the action with id 17 after 300 ms, and that the click result from `super` is returned unchanged.